Scene classes reach two shared helpers through inherited names that don't say what they are. `modeManager` is only ever used to set and advance the loading progress bar. `session` is only used to look up localized strings by numeric id. A reader of any screen, including the options screen that switches between fixtures and the score table, has to dig into the base class to learn this. Both should be renamed across the scenes so the names say what the objects do: drive the loading screen, and serve strings. Behaviour must stay exactly the same.

Each scene sets a progress maximum in its constructor. It then calls `advanceProgress()` once per loading step across `loadAssets`, `setupScene` and `setupUi`. It also pulls title text through `session.getString(id)`. In this options screen the maximum is 7 and the ids are 129 and 130. Those two strings are swapped into `titleBar` when the user toggles between the fixtures view and the score table. The calls are correct. The trouble is only the names: `modeManager` and `session` hint at mode switching and session state, but here they are used only for progress and string lookup.

The fix is a straight rename to `loadingScreen` and `stringTable`. The renamed fields are probably declared in the shared `Scene` base class, so that declaration changes too. Every subclass has to move in the same step or it won't compile. `TimedScreen`, `SliderScreen`, `MainMenuScreen` and `TitleScene` all use the same two members and get the same treatment. I want to avoid a wrapper that keeps the old names alive beside the new ones. That would leave two spellings of the same thing, which is the confusion I'm trying to remove. Renaming the getter methods (`getString`, `advanceProgress`, `setProgressMax`) is also out of scope. They already read fine.

The edge cases are about keeping values and call counts the same. In `loadAssets` the progress advance still runs even when `GameBoard.stage` is above 14 and the fixtures panel is skipped. It has to stay outside that `if` so the count still matches the declared maximum. The string ids 129 and 130 must not shift during the edit. I'll still check for other references elsewhere in the project, such as other scenes, the base class, and anything that assigns these fields. A compiler error will catch any I miss.

There's no behaviour to test beyond what already exists. A useful check would load each scene and confirm the progress bar reaches its maximum exactly. It should also confirm that toggling the options screen sets the title to string 129 or 130 as before.